GestureObserver, and several classes around it, is written against types with unclear short names (czk, mgj, mko, mmc, mmd). A reader cannot tell that these mean the standard AndroidX LiveData and Kotlin runtime types. That makes the code hard to review and hard to navigate. It also weakens type checking against the libraries the app already uses. GestureObserver should name those library types directly: the result holder, the unit value, the one-argument function, the lambda base and the null-parameter check. Its behaviour must not change, so it stays consistent with the other UI classes being brought into line the same way.

Right now GestureObserver does a few things. Its constructor runs mmc.cancel on the repository before storing it. observe takes an mgj. The bridging method casts its argument to mgj, so anything else throws ClassCastException. getResultFlow hands back the parent's result as a czk<Result3<Boolean>>. ResultCollector extends mmd and implements mko. It casts each value to Boolean, without unboxing, so a null goes through as it is. It wraps the value in Result3.Success and returns mgj.isCompatVectorFromResourcesEnabled. From how these are used, they read as the null-parameter check, Unit, MediatorLiveData, Lambda and Function1. The names say none of that, which is the whole problem.

My plan is to name the real types directly. The check becomes Intrinsics.checkNotNullParameter, the unit type becomes Unit, and the return value becomes Unit.INSTANCE. The result holder becomes MediatorLiveData, and the collector becomes a Lambda implementing Function1. I could wrap these in small local helpers instead. That would still hide what the code depends on, and the sibling classes take the same route. FamilyRulesPermission, FileScanner and InfectionItemRenderer move to MediatorLiveData, LiveData, Unit, Function1/Function3, Lambda and the Compose types. Keeping GestureObserver in step avoids a mix of names for the same thing.

The behaviour should stay put. The cast in the bridging method still rejects any argument that is not a Unit. A null Boolean is still wrapped as it is. The stateIndex/stateCounter arithmetic is left untouched. I assume checkNotNullParameter throws on null the same way the old check did, but that is probably true rather than certain, so it deserves a test. Two loose ends stay in this file as they are. The comment in the bridging method still says the argument must be an mgj. ResultCollector still posts through getAbbrMonthDayFormat, while FileScanner now calls postValue. Whether that call resolves on MediatorLiveData still needs a look. The parent LiveResultHandler has to declare result as MediatorLiveData<Result3<Boolean>> for the accessor to compile, and that needs checking too.

Tests should pin down the following. Constructing with a null repository throws. Calling the bridge with a non-Unit object throws ClassCastException. ResultCollector.invoke posts Result3.Success carrying the given Boolean, including null, into the parent's result. That invoke returns Unit.INSTANCE. getResultFlow returns the same MediatorLiveData instance the parent holds.